Saving a GIF from a photo gallery into the phone's pictures does not keep the animation. The utility class that already tells what kind of picture a downloaded file holds offers no way to store a GIF file unchanged, so all of its frames are lost. Users want an animated GIF saved with every frame intact, and a toast that says whether the save worked.

Today this utility class only sniffs a downloaded file's header and returns a type string such as "bmp", or an empty string. Nothing here writes a GIF into the media store. I want a helper that takes a Context and a file path, inserts an image entry with a timestamped .gif display name and the image/gif MIME type, and copies the file's bytes into the returned Uri through the content resolver. Re-encoding through a Bitmap would flatten it to one frame. A raw byte copy keeps every frame.

The edge cases come from the content resolver. insert can return null, and openOutputStream can return null too. I guard the copy loop on the stream being non-null and count the save as a success only when it is. An IOException is printed and treated as a failure. Both streams sit in try-with-resources so they close on every path. The helper ends with the existing ToastUtils, showing "图片已保存到相册" or "图片保存失败". The gallery detail screen probably needs to call this helper when the file is a GIF, which I still have to check. A test should confirm that a GIF's bytes arrive unchanged under image/gif, and that the failure toast shows when the insert returns null.